Several controllers compare Handler message codes and permission-result statuses against bare integers. Examples are `msg.what == 6 || msg.what == 5`, a status of 2 for granted, and `screenState = 0`. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a single mistyped digit would go unnoticed. The codes should be expressed through named, shared status identifiers so the meaning is visible where they are used. Behaviour must not change. The goal is readability and keeping the senders and receivers of these codes in agreement.

In this controller, the handler that runs before the empresa fetch calls getEmpresa only when msg.what is 6 or 5. Any other code sets SCREEN_STATE_NO_CONNECTION. The only explanation of those numbers is a comment. The same 5/6 pair shows up in VinculosController's switch, and code 6 shows up in MainController's fireHandlers calls. MainController also uses 0, 1 and 2 for cancelled, denied and granted permission results. The numbers are a protocol shared across files, yet each file hardcodes them on its own.

The fix is to replace every literal with a named constant from one models-level status class, referred to here as ResourceManagerStatusTypes. Senders and receivers then point at the same definition. I'm keeping plain int constants rather than moving to an enum, because msg.what and the Bundle values are ints and a switch on msg.what needs compile-time constants. The constant values have to match the old literals exactly. WHAT_OPERATION_OK must be 6 and WHAT_GETTING_DONE must be 5 so that existing senders I don't touch still get routed correctly. That needs checking wherever else fireHandlers or sendMessage is called. In this file, screenState starts as SCREEN_STATE_SYNC instead of 0, which is only equivalent if that constant is 0, and I need to confirm that it is. While I'm here I'm also renaming the misleading local `options` to `unidade`, since it is passed to setUnidade.

There is no behaviour change, so a test only needs to pin the equivalence. Sending code 5 or 6 should still trigger getEmpresa. Any other code should still show the no-connection panel. A granted permission should still be reported as the accepted status and open the accounts intent.